The bucket screen (drane_van_controller) binding is out of step with its layout. The next button in the layout is now a progress-capable button, but the binding still types btnNext as a plain Button, so callers can't show a loading state on it without casting. The layout also includes a "scan more" item, and the binding gives no way to reach it or the button inside it. Callers need the next button exposed with its real type, and the included scan-more section exposed as a typed child binding, so the screen can react to both.

The binding for drane_van_controller.xml currently holds a LinearLayout root and a fixed set of children. These are btnNext as android.widget.Button, draneVanRecyclerView, emptyList, productTopBar, refreshLayout, subtotalPrice (an ItemSubtotalPriceBinding for an included layout) and titleBucketSize. The static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout has moved on from this. The next button is a ProgressButton from ru.ralvodex.friendsclub.ui.core.common, and there is a new include with id scanMore. Because of that, the binding misreports one type and lacks one child.

For btnNext I am changing the field type, the constructor parameter and the local variable in bind to ProgressButton. I am also dropping the android.widget.Button import, since nothing else in this class uses it. ViewBindings.findChildViewById is generic, so it infers the new type without a cast. I could keep Button and make callers cast, but the point of view binding is that the field matches the view's class. A cast would also hide a mismatch until runtime.

For the include I am following the pattern already used for subtotalPrice. I look the include up as a plain View under R.id.scanMore, break to missingId if it is null, and wrap it with ItemButtonScanmoreBinding.bind. The result goes into a new public final scanMore field. ItemButtonScanmoreBinding is in the same package. It is also gaining a scanMoreButton field, so callers can reach the button through binding.scanMore.scanMoreButton. I place the scanMore lookup between refreshLayout and subtotalPrice and keep the fields in that alphabetical order. The constructor takes scanMore just before subtotalPrice, and the final constructor call passes binding_scanMore in that position.

The constructor signature is changing in two ways: one parameter type changes and a new parameter is inserted in the middle. Any direct callers of the constructor therefore need updating. Probably only bind calls it, but I should search the project to confirm. Code that reads btnNext and relies on Button-only API also needs a look, depending on what ProgressButton extends. Because scanMore is required in bind, a layout variant without that include would now throw the "Missing required view with ID" exception. I should check that every configuration of drane_van_controller.xml contains it. The same holds for scanMoreButton inside the included layout, since ItemButtonScanmoreBinding treats it as required too.

A test should inflate drane_van_controller and call bind. It should assert three things: btnNext is a ProgressButton, scanMore is non-null, and scanMore.getRoot() is the view with id scanMore. A second case should bind a root lacking scanMore and check that the NullPointerException message names that id. That confirms the lookup order and the missing-view path both still behave.